When uploading a room cover fails with an error, the picker's upload indicator stays on indefinitely and the caller never gets a result. A failed upload should clear the uploading state and report no URL, so the UI can recover and the user can try again.

Right now, inside `coroutineScope.launch`, I set `uploading.value = true`, call `uploadRoomCover(file, imageState, repository)`, pass its return value to `onResult`, and only then reset `uploading`. When `uploadRoomCover` throws (a network failure, a repository error, and so on), the coroutine ends early. The flag stays true, `onResult` never runs, and the exception goes to the scope's handler and could probably crash the app. I'll wrap the call in try/catch/finally. Any failure becomes a null URL, which `onResult` appears to accept already as "no result." The flag gets reset in `finally`, so it clears on every path.

`CancellationException` needs special care. If the composable leaves composition, the scope is cancelled, and swallowing that would break structured concurrency. So I rethrow it, and in that case `onResult` is not called. I call `onResult` after the `finally` block so the spinner is already off before the callback runs. A test should pin down three things: a failing upload yields `onResult(null)` with `uploading` false, a successful upload still delivers the URL, and cancellation neither calls the callback nor leaves the flag set.